The company-identity page in the mine section no longer compiles. Some classes it uses, namely CompanyActivationActivity, StatisticsActivity and MinePictureAdapter, now live in the com.galbenia.activity packages. The fragment also needs UserFocusPollutionSourceActivity, which it cannot currently resolve. The page should build again and keep opening the same screens as before.

This fragment, documented as the 企业身份页面, imports CompanyActivationActivity from com.bm.pollutionmap.activity.login, StatisticsActivity from com.bm.pollutionmap.activity.more.statistics and MinePictureAdapter from com.bm.pollutionmap.adapter. Those classes have probably moved to com.galbenia.activity.ui.company, com.galbenia.activity.ui.mine.blueservice and com.galbenia.activity.adapter. The old imports would then fail to resolve. The body probably also references UserFocusPollutionSourceActivity, which now sits in com.galbenia.activity.ui.mine.enterprise and needs an explicit import.

The fix I want is to point the imports at the new packages and leave the fragment logic alone. Wildcard imports or a second copy of the classes in the old packages would be worse options: the wildcards hide where things live, and the copies would drift apart. The other bm.pollutionmap imports, such as GreenDetailNewActivity, GreenSelectNewActivity, OtherUserNewCenterCalendar, MyCommonAdapter and the beans, stay as they are. I still need to check that the moved classes keep the same constructors and intent extras, and that the manifest declarations use the new package names. The check that matters is that the module compiles and that tapping into activation, statistics and pollution-source focus still launches the right activities.